Removing several rows that are not next to each other from the row-based table model makes it announce one contiguous deletion, so listeners such as the table view drop or repaint the wrong rows. Separately, editing a String, Double or Integer cell with a non-String value (for example a Number from an editor) fails outright. Both should just work.

When several rows are removed, the model decides between a ranged delete event and a full data change. Today it fires fireTableRowsDeleted from the first to the last index whenever the span avoids index 0 and the final row and holds more than one index. That is only true if the indexes are contiguous; removing rows 2 and 7 would report 2 through 7 as gone. I keep the existing ranged path and add one extra condition: the distance between the last and first index must equal length minus one, where length is probably the number of indexes being removed (I should confirm it matches rowIndexes.length). Gaps then fall through to the full data change, which is always correct, just coarser. This assumes rowIndexes is sorted ascending, as the first/last comparisons already do. I also reword the comment to say "contiguous".

In setValueAt the value is cast straight to String, so any Number or other object throws a ClassCastException before the numeric parsing is reached. Converting with toString, and passing null through as null, lets the existing parsing handle it. Tests should cover removing a gapped set versus a contiguous set, and setting an Integer into a numeric column and null into a String column.